Paging in the deal bill list gets its page count wrong. A partial last page of rows is dropped from the total, and pull-up can ask for one page beyond the last. Pull-up should load every page of rows and stop after the final one.

Right now totalPage is taken from Math.ceil(totalCount / 10). Both operands are ints, so the division truncates before ceil runs, and ceil then has nothing to round up. For example, 25 rows give 2 pages when there should be 3. Pages are indexed from 0, with pageindex coming from CurrentPageIndex. The pull-up guard is pageindex < totalPage, and since it increments afterwards, it can request the page at index totalPage. That page does not exist once the count is right. I will divide by 10.0 so ceil actually rounds up, and change the guard to pageindex + 1 < totalPage so that a pull-up only fires while a later page exists. The same pattern shows up in the sibling fragments and activities, so they get the same fix.

The edge cases I want a test to pin down are these. With 0 rows, totalPage is 0 and pull-up does nothing. With exactly 10 rows there is one page. With 25 rows there are three pages, indexed 0 through 2, and a pull-up on page 2 stops. The divisor 10 has to keep matching the page size that is sent in the request. Integer.parseInt can still throw on a bad count, and this change does not address that.